The send-message-with-URL command still uses an encryption-version type with an unclear name, plus imports from the old `database` and `state` packages. The shared message and dialog types have moved and been renamed across the app, so this command no longer builds against them. It should compile against the current names and keep creating messages exactly as it does today.

Right now `SendMessageWithURLCommand` imports `DbResult` from `database` and `DialogState` from `state`. It builds both `Message2` instances by passing the fully qualified `com.evdedex.infra.utils.b_2.NONE` as the last argument: the masked system message (`RECEIVED`, -3, `text_plain`) and the outgoing `PENDING` message. `Message2`'s constructor now takes the renamed encryption-version type. `DbResult` and `DialogState` now sit under `app.database` and `model`. So every call site has to follow in lockstep, or it will not compile.

I could add a short import for the new type instead. I'll keep the fully qualified reference, though, so this file matches its siblings: `SendMessageCommand`, `AbstractSendFileCommand`, `SendConsumerFormCommand` and `ConversationUtils` are all moving the same way. The constant stays `NONE`, and no argument values change. Other references to the old packages elsewhere still need a check. A test should confirm the project compiles and that a message from this command still carries `PENDING` state with the `NONE` encryption version.